The web-link screen, and several other classes, call logging and the event bus through short, unclear names such as `f.a`, `f.c` and `de.a.a.c_2.a().a(this)`. Nobody can tell from these calls what they do, which log level is used, or whether a screen is registering or unregistering for events. That makes every change near them risky. They should read as the ordinary public calls of the logger and event bus libraries, with behaviour unchanged.

In `OutLinkActivity`, `onCreate` subscribes to the event bus through `de.a.a.c_2.a().a(this)`, and `onDestroy` drops the subscription through `.d(this)` on the same object. The comments already say which call registers and which unregisters, so I map them to `EventBus.getDefault().register(this)` and `unregister(this)`. Logging goes through `f.a` for WebView progress and `f.c` for the loaded URL. I use `Logger.d` and `Logger.i` for these, so the levels stay debug and info. I could wrap the odd names in a local helper, but that would only hide them one more time. Calling the library API directly is clearer and matches how `MainActivity` will look.

The same names appear elsewhere, and they must change in the same pass so the project stays consistent. `UrlRouter` posts `TuneShareEvent` with `.e(...)`, which becomes `post`. `MainActivity` uses `EventBus.a()`. The API callbacks use `f.e`, `H5ParamCodec` uses `f.b` for failures, and `QrScanRouter` uses a fully qualified `com.e.a.f.a` and catches Gson's `p`, which becomes `JsonSyntaxException`. The `com.umeng.socialize.c.d_2` import is unclear too, but I leave it for now. A test should check three things. `onEventMainThread` should receive a `TuneShareEvent` posted by `UrlRouter` while the activity is alive. After `onDestroy`, it should receive nothing. The progress bar should still hide at 100.